The order sign details list screen drives its pull-to-refresh layout through one-letter calls whose meaning is unclear. A reader has to guess from nearby comments which call starts a refresh, which one closes the indicator and which one switches load-more on or off. The screen should use the refresh layout's readable public methods so it can be maintained and reviewed with confidence. Refreshing on resume, retry, search and scan, pull-down and pull-up paging, and turning load-more off after a short page must all behave exactly as they do now.

Right now the activity calls `g()` on the `SmartRefreshLayout` in four places: in `onSearchTextChanged`, in `onRetry`, after a scan fills and selects the search text, and in `onResume`. Judging from the comments, each of these starts a refresh. The layout's setup block uses `o { onRefresh(this, it) }` and `c { onLoadMore(this, it) }` to wire pull-down and pull-up. `onRefresh` runs `loadData(true)` and then calls `b()` on the refresh layout. `onLoadMore` runs `loadData(false)` and then calls `a()`. Finally, `k(true)` is called when `loadData` resets `pageIndex` to 0, and `k(false)` is called when a result page has fewer than 20 items. None of these names tell you what they do. The only reason they can be followed at all is that the surrounding comments describe the intent.

The fix I want keeps behaviour exactly as it is and only changes the names. The library has proper named methods for each of these calls. `g()` becomes `autoRefresh()`. `o` becomes `setOnRefreshListener` and `c` becomes `setOnLoadMoreListener`. `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `k(Boolean)` becomes `setEnableLoadMore(Boolean)`. I could also wrap the layout in a small helper, or move `finishRefresh` so it runs when the data actually arrives instead of straight after the request is sent. Both would change behaviour or add indirection, and that is not what this change is for. The indicator closing immediately is how the screen works today, and it stays that way.

The main risk is getting a pair backwards. If `a` and `b` are swapped, a pull-down would close the load-more footer and leave the refresh header spinning. If the two listeners are swapped, a pull-down would turn into a load-more and move `pageIndex` forward. So I check each mapping against the method it feeds: the refresh listener goes to `onRefresh`, which must end with `finishRefresh`, and the load-more listener goes to `onLoadMore`, which must end with `finishLoadMore`. Inside the `apply` block, `this` still means the layout and `it` still means the `RefreshLayout` argument, so the lambdas pass the same values as before. The threshold of 20, and the comment saying it has to match the page size in `loadData`, stay as they are.

The same pattern of one-letter calls appears in other list screens, including the output scan list, the review-from-ship list and the return package details list. Those screens should be converted in the same pass so the project never mixes both styles. I also still need to check that the version of the refresh library in the build actually exposes these named methods with these signatures, and in particular that the listener setters accept a Kotlin lambda. The compiler will catch it if they don't.

Any test should hold behaviour steady. Coming back to the screen should trigger one refresh, which loads page 0 and turns load-more back on. A pull-down should call `loadData(true)` and close the header. A pull-up should call `loadData(false)`, move `pageIndex` forward by one and close the footer. A page with fewer than 20 items should turn load-more off. Retry, a change in the search text and a completed scan should each start a refresh as well.